When this scroll view sits inside a pager and its content is short, there is no way for the surrounding code to tell whether the view has taken over the current gesture to scroll vertically. The pager and other parents need to know this so they don't also react to the same drag.

Right now onInterceptTouchEvent in NestedPagerScrollView does one of two things. If isContentShort() is false, it records lastTouchY from rawY and returns false. Otherwise it runs the switch on the action and hands off to super.onInterceptTouchEvent. The result of that call goes straight back to the framework and nothing keeps it. So a parent that is deciding whether to page sideways cannot ask afterwards whether this view grabbed the stream. I want to hold that result in a field and expose it through a read-only getter. That way the parent only asks a question and does not have to hook into the touch dispatch itself.

The flag has to be cleared when it goes stale. The early-return branch that resets lastTouchY should also reset the lock. The intercept result simply overwrites it, and for a new gesture that result is probably false at the down. Callers, probably the pager, still need wiring to consult it. A test should check that after this view intercepts a drag the getter reports true, and that a fresh gesture reports false again.